The meter screen loses track of which electricity page it was opened with. If it opens on the single-phase page and I switch to water or hot water, tapping the electricity tab brings up the three-phase page instead. The power-restoration button also keys off page flags fixed at startup, so it can stay visible on water and hot-water pages, where it makes no sense. The hot-water view crashes when the last reading or usage value is missing, when it should show the placeholder instead. All three should behave correctly.

The electricity tab listener calls `switchPage(if (fromPage != 0) 1 else 0)`. `fromPage` starts from the `isSinglePhaseElectricityPage` extra, defaulting to 1, but it is also overwritten with the current page type as the user moves around. After visiting water (3) or hot water (4), `fromPage` is no longer 0, so the tab always resolves to 1. The old comment even records this as intended, but for a screen opened in single-phase mode it is wrong. The fix is to keep the opening electricity page separately. I'll add a field `electricityPage`, set once in setup to 0 if the initial `fromPage` is 0 and to 1 otherwise, and have the tab switch to it. I could instead stop overwriting `fromPage`, but other code probably depends on it reflecting the current page, so a second field is less risky.

The restoration button check uses `isThreePhaseElectricityPage || isSinglePhaseElectricityPage`. These look lazily evaluated, so they are frozen at the first read and don't follow tab changes. I'll base the check on the page currently shown via `isFromEle(fromPage)`, which probably already exists for this purpose, though its exact coverage of 0 and 1 still needs a look. The old code had no else branch, so a button shown on an electricity page would stay visible after switching to water. I'll hide it explicitly when the current page isn't electricity. The inner logic, where the button only shows when the meter isn't `IS_POWER_SUPPLY`, stays the same.

In the hot-water item, `waterHotLastTotal?.orLine()!!` turns a null value into a crash: the safe call yields null and `!!` then throws. `orLine()` apparently accepts a nullable receiver and returns the placeholder, so calling it directly on the nullable field is correct. I should confirm it is declared on `String?`, or this won't compile.

Tests should pin four behaviours. A screen opened with the extra set to 0 returns to page 0 from the electricity tab after visiting pages 3 and 4. A screen opened with no extra still returns to 1. The restoration button is gone on pages 3 and 4 regardless of meter state. Hot-water data with null last-total or usage renders placeholders without throwing.